Code that reads puzzle progress entries, their blocks and pixels still casts each element by hand to Progress, Pix or Block, as if the lists were untyped. This clutters the save, undo, guide and board logic and hides type mistakes. Element access should be typed and cast-free everywhere.

In ProgressSaveTask, the loop that totals filledBlockCount walks puzzle.getProgressList() and casts each element to Progress before calling getBlock().getPixListSize(). That Progress import exists only for this cast. The same kind of cast shows up in NewbieGuideScreen for Progress and Pix, in GameBoard around Block.deepClone(), and in UndoTask. The cause is probably that these list getters, and deepClone, give back raw or Object-typed values, so every caller has to cast. I am typing them at the source, not adding helper methods, so callers can read elements directly.

Once the getters are typed, the cast here is redundant and the Progress import is unused, so both go. The Pix import in UndoTask becomes unused the same way. The casts on progressList.get(index) in UndoTask still need a look. Behaviour should not change. A test should check that filledBlockCount still equals the sum of getPixListSize() across progress entries, for example 4, 2 and 5 giving 11.